The coroutine that loads work resources when the notification component starts, and again when an instant message arrives, still calls the repository's old `load` entry point. The repository now exposes `requestWorkResources` instead, so the loader must call that to keep working and compiling.

NotificationSuspendInvoker is a Function2 whose invoke switches on its mode. Both branches call `workResourceRepository.load(continuation)` and return whatever that suspend call returns. The component that launches it is moving off a custom launcher onto `BuildersKt.launch` with `CoroutineStart.DEFAULT`. It is also moving off a `resultFlow` field onto `getWorkResources()` for observation. The repository API looks to be changing, and `load` is probably going away or being renamed to `requestWorkResources`. That is why the invoker needs updating.

I keep the two-branch shape and point both cases at `requestWorkResources(continuation)`. Both modes still behave the same, as the class comment says, and merging the branches would be a separate cleanup. I also import `CoroutineScope`, since the block is now launched as a standard builder body whose first argument is the scope. I should still check that `requestWorkResources` takes only a continuation. A test should show that each mode triggers exactly one repository request.